In the camera list, connection states stop landing on the right row once a camera has been removed: a camera's "connecting" or "online" status can show on another camera's row, or on a position that no longer exists. Also, a camera that drops and reconnects several times is eventually marked offline, even though each time it reconnects successfully. Each state should reach its own row, and a camera should only go offline after repeated connecting reports with no successful connect in between.

Right now the handler sets requestDevice from mMessageDeviceInfo.DBID and then uses it as a position into listData, mCameraList and mDeviceList. That only works while DBID happens to equal the device's list position. After a removal the remaining devices shift down, but their DBIDs stay the same, so updates go to the wrong row, or to an index past the end of the list. I'll derive the position from mDeviceList.indexOf(mMessageDeviceInfo) instead, which always tracks the current list. If the device is no longer listed, indexOf gives -1, and the handler should simply return rather than index with it. I'd rather look the position up than renumber DBIDs on removal, because DBID is probably tied to stored records, and changing it would reach well beyond this handler.

The second problem is in the connecting counter. mConnect counts "connecting" reports per position, and the fifth one stops the camera and marks it offline (0). Nothing clears the counter when the camera connects, so drops and reconnects spread out over time add up, and the camera is wrongly taken offline. Removing the entry in case 2 before setConnectStatus(requestDevice, 1) makes the count mean "since it last connected". The comment should say so.

A test should bind two cameras, remove the first, and then alternate connecting and connected on the remaining one five times. Each time it should check that the row reads "Connecting…" and then "Online".